Game has a misspelled instance method, isGMGAtivated, and MoreGamesButtonClicked declares a local mActivity that just re-casts ClawActivity.mActivity and hides it. This makes the code harder to read and search. I want the name spelled correctly and the redundant local gone, with behaviour unchanged.

Today the static IsGMGActivated logs and returns instance.isGMGAtivated(). The misspelling makes the method hard to find by search. I will rename it to isGMGActivated and update both uses in IsGMGActivated. The static IsGMGActivated keeps its name, since outside callers probably reach it by that name. I still need to search the project for any other reference to the old spelling, including JNI or reflection lookups by string, because the compiler would not catch those.

In MoreGamesButtonClicked, the worker thread calls Looper.prepare() and then declares a local ClawActivity mActivity cast from ClawActivity.mActivity. That local hides the inherited static field of the same name. Removing it lets the Intent be built from the field directly. The Intent constructor only needs a Context, so the cast adds nothing. This is a pure tidy-up, so I would not add a test for it. Checks should confirm that the more-games intent still starts PrevScreenActivity and that IsGMGActivated still returns false when m_jadProperties is null.